The contacts UI's upload observer no longer matches the APIs it talks to. It still takes the failure callback as an unclearly named type instead of Volley's error. It also asks the group detail view and nav bar for visibility and loading methods in the old style, and calls contact-controller methods under names the controller no longer exposes. The observer should use the same calls as the other listeners being updated alongside it. Then it builds again, and the refresh indicator and contact updates behave the same way across screens.

Right now ContactEventListener checks groupDetailView.isShowing() before toggling the nav bar with showLoading() and hideLoading(). It tells contactsController to refreshContact or updateLastActive, and after members are added it calls threadView.onGroupDetailShown(). onMembersFailed takes an `ac`, an unclearly named type. The rest of the UI is moving to a single vocabulary. ContactDetailView now asks groupDetailView.isOnscreen() and closes it with hideGroupDetail(), which slides it out. The feed and pull-view listeners drive the nav bar through startRefreshAnimation(null) and stopRefreshAnimation(), and failures arrive as VolleyError. This observer has to follow suit or it falls out of step with the base UploadObserver and the view classes.

I'm keeping every existing branch and only swapping each call for its current counterpart. Loading starts only while the group detail is on screen. Sent messages and added members touch the contact. The accepted timestamp is stored through setContactTimestamp. On add success or failure, the refresh animation stops. After a successful add, hideGroupDetail() follows, which is what ShowClickListener also switches to. The comment in onMembersAdded says the detail reopens, while hideGroupDetail slides it out. That wording still needs a look.

Other listeners in this package (ContactBlockCallback, ContactRemoveCallback) move to the same controller calls. A test should check several things. Refreshing while the detail is off screen starts no animation. An add success stops the animation and calls hideGroupDetail. A failed add with a VolleyError stops the animation. The timestamp passed to onMessageAccepted reaches setContactTimestamp unchanged.